The map video player misbehaves around surface and lifecycle changes. When the video surface is recreated, or start is called again while playing, another prefetched player for the next playlist item gets built and the old one is orphaned, skipping ahead in the playlist. Start can also be called before any player exists. Muting affects only the current clip, so the next clip plays with sound. The player should keep playlist order, tolerate early start, and honour mute throughout.

Today both the surfaceCreated callback and handleStart, once a surface holder is available, set the display, start currentPlayer, and then unconditionally assign nextPlayer = createPlayer(++playIndex % playlist.size()). If the surface is destroyed and recreated, or handleStart runs again, playIndex advances a second time and the previously prepared nextPlayer is dropped without release, so the queued clip is wrong and a player probably leaks. I only build the next player when nextPlayer is null, which keeps playIndex in step with what is actually queued. I'd rather guard it this way than release and recreate, because the prefetched player may already be prepared. surfaceDestroyed currently does nothing, so surfaceHolder keeps pointing at a dead surface and handleStart would call setDisplay on it; I clear it there. handleStart also dereferences currentPlayer without checking, so I return early when it is null, before playing is set to true.

mute only adjusts currentPlayer, so when the prefetched player takes over it plays at full volume; I apply the same volume to nextPlayer. Tests should check that repeated surface creation or repeated starts do not advance playIndex past one prefetch, that handleStart with no current player does nothing, and that mute silences the prefetched clip too.